The activity code is full of small redundancies that make it harder to read than it needs to be. View lookups use roundabout idioms or explicit casts that the compiler can already infer. Some locals exist only to be assigned once and passed on, and at least one variable name is misleading about what it holds. The wanted outcome is a cleanup pass that reads plainly and says what it means, with no change to behaviour.

In the site detail screen, each view field is filled through an odd `findViewById<TextView>(R.id.siteName).also { nameTV = it }` form. That reads as though something extra happens in the lambda, but it only assigns. Since the fields already have declared types, Kotlin can infer the generic parameter, so I can write plain assignments like `nameTV = findViewById(R.id.siteName)`. The same reasoning applies on the Java side. With the generic `findViewById`, casts such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)` add nothing, so I can drop them in the profile, submit-site, fragment container and base activities. The separate `findViewById<View>(R.id.fav).setOnClickListener` call stays as it is for now.

In `renderMapPin`, the marker image is held in a local called `potentiallyRouteView`. The name points to a route, but the view is a spot pin, so I want to rename it `pinView`. Nothing outside the method sees that name.

The premium dialog has several one-use locals. The paywall success branch names its result `profile`, which is wrong for a paywall, and the error and products branches have similar pass-through locals. I'll inline these and read `paywall` directly. I need to check that `paywall`'s declared type lets `fetchProducts(paywall)` compile without a null check. The `?.` on `products[n]` looks unnecessary, so I'll drop it, but first I should confirm the element type really is non-null. `getCurrentFragment` can return the cast directly. A null result from an empty container still passes through the cast.

No behaviour should change. The existing screens should still build and run, and the fav button, map pin and paywall prices should look and act the same as before.